The equals methods across the model classes (FeatureRotatorItem, BaseItem, Analytics, IngressContext, RefreshPolicy, ItemReference, OnBecameInvisible) name the cast comparison object `objText`. That name is misleading because the object is never text. It makes these long field-by-field comparisons harder to read. The naming should clearly show it is the other instance, with behaviour left exactly as it is.

Each equals method returns false when the argument fails the type check, then casts obj to its own class and stores it in a local called `objText`. It compares every field through Helper.equals against that local. In FeatureRotatorItem it first calls super.equals, then checks analytics, backgroundImage, contentId, description, heroImage, ingressContext, intent, logoImage and trailer. Nothing here involves text, so the name is probably a leftover from some shared template and confuses readers. The conventional name `other` says what the variable is.

This is a pure rename inside method scope. The cast, the super.equals call, the order of the field comparisons and the short-circuit `&&` all stay the same. The change has to touch every class that uses the same pattern, so the naming stays consistent. A few words from the rename itself: no field or parameter of these classes is called `other`, so nothing is shadowed. Existing equality tests, if there are any, should pass unchanged. They only need to cover equal instances, a single differing field, and a subclass instance.